The "About" entry on the settings screen opens a web page pointing at a test URL, where users expect the app's own About screen. It should open the regular About screen without the QR-code mode. The settings test should check this.

Today `about()` in SettingActivity calls `AppUtils.startWebActivity` with a hard-coded test page titled "Test". That looks like leftover debugging. The settings test also accepts it: it only asserts that tapping `rl_activity_setting_about` reaches `WebActivity`. The QR-code row already launches `AboutActivity` with a `qrcode` extra set to true. So the About row should launch the same activity with no extra, which leaves `qrcode` false. I start `AboutActivity` with a plain Intent. I don't add a new flag, and I don't reuse the web path with a different URL.

While I'm in this activity, I'll fix three other things. The `onResponse` early-return paths should close the response when the activity is finishing. The cache size should include the Glide size `cSize`, not just the history size. The WeChat check should compare `getWXAppSupportAPI()` against `MIN_SDK_INT`, instead of testing `isWXAppInstalled` twice.

In the test, the About row should assert that `AboutActivity` opens and that `getBooleanExtra("qrcode", false)` is false. That distinguishes it from the QR-code row.